The settings switch listener, which handles the vibration toggle (kind 0) and the shake-to-lock toggle (kind 1), calls helpers with short, unclear names. There is one for getting the fragment's context, one for updating view-model values and one for starting the shake service. It also refers to a binding field that does not match the layout's name for the shake seekbar's container. This makes the listener hard to read and hard to build against the real AndroidX APIs. The toggles must keep behaving exactly as now:
- haptic feedback under the same conditions
- preferences saved
- the shake service started or stopped
- the seekbar and its container shown or hidden

Today, kind 0 vibrates briefly only when vibration was off before the toggle. It pushes the new state into `shakeEnabled` and writes the boolean under "iav". Kind 1 vibrates only when vibration is already on and updates `iasEnabled`, writing "ias". When `b` is true, it starts `ShakeService` from the application context and makes the seekbar container and `seekBar` visible. Otherwise it stops the service and sets both to GONE.

The trouble is the names it goes through. `L()` is clearly something that yields a Context, since `getSystemService`, `applicationContext` and `sendBroadcast` are called on it. `.f(b)` on the view-model holders is how a value gets set. `d0.c.b(context, intent)` is the call that launches the service. None of these reads as what it is. The binding field `seekBarContainer` also probably does not match the generated name. I believe the layout's id yields `flShakeMeasurer`, but that still needs a look at the XML before I rely on it.

I will map each one to the standard API:
- `requireContext()` for `L()`. It fails with a clear message if the fragment is detached, rather than an opaque null.
- `setValue` for `.f`. `postValue` is wrong here: the listener fires on the main thread, and the value should be updated synchronously before the preference write.
- `ContextCompat.startForegroundService` for the service launch. It picks the right call per API level. `ShakeService` still needs checking to confirm it calls `startForeground` promptly after this start.

I am not changing which condition triggers vibration in each branch, or the preference keys. The sibling listeners need the same treatment so the settings and dashboard code agree:
- the seekbar listener, which also moves `sbsLevel` and its broadcast
- the click listener, which shows the privacy dialog and navigates back
- the radio button listener
- the dashboard toggle handler

Edge cases: `requireContext()` throws if a callback somehow arrives after detach. `binding!!` would throw too if the view is gone, so the listener is only valid while the view exists. Service start and stop stay on the application context, so the service is not tied to the fragment's lifetime.

A test should pin down several things:
- Toggling kind 1 on starts an intent targeting `ShakeService`, and the container and `seekBar` become VISIBLE.
- Toggling it off stops the service and sets both to GONE.
- "ias" and "iav" are written with the toggled value.
- `iasEnabled` and `shakeEnabled` hold the new value immediately after the callback.
- The vibrator is requested in kind 0 only when vibration was off, and in kind 1 only when it is on.